Several local variables in TSearchSDK are badly named. In `print`, the variable `isDebug` reads as a debug flag even though it holds the environment value. In `getSupportSearchEngine`, the request object is called `rec`. These names mislead readers, so they should say what they hold, with behavior left unchanged.

In `print`, the code reads the "debug.negative.env" property with a default of "1" and returns early when the value equals "1", so logging only happens for other values. The local holding that value is called `isDebug`. That suggests a boolean meaning, when it is really an environment value. I'll call it `env`, which also matches how NetConnector compares "1" against an `env` value. In `getSupportSearchEngine`, `rec` holds a `GetSearchEngineReq` that is passed to `mSearchInterface.getSearchEngine`. Calling it `request` makes that plain.

This is part of a wider naming cleanup across the project; other files get similar renames. Both names here are method-local, so nothing outside these methods needs to change. The property key, the default "1", the early return, and the request passed to the call all stay the same. No new test is needed because behavior does not change. Existing tests, and a compile check, should confirm that the "1" default still keeps logging silent.